Player2, the payload cart entity, no longer builds against the shared game code. Sprite references, the game-state fields for mode and game-over, the tile type accessor and the level class it takes have all been renamed elsewhere, and the other entities and the loading screen already use the new names. Player2 should compile against those names and behave exactly as before. That means the same cart image for each direction, the same health and shield pips, the same Multiplayer bullet exemption, and the same steering and game-over tiles.

Player2 today keeps a TileLevel and draws with numbered sprites. It starts as sprite04, picks sprite62, 63 or 64 for its cart form, and uses sprite41 and sprite44 for the health and shield pips. Its bullet check is skipped when game.state.mode equals "Multiplayer". It reads tiles through getType(). Kinds 1 to 3 set velocity and form, and kind 4 sets game.state.hitHazard and switches the screen to GameOver.

The cause is that the shared APIs moved on without this class. The mode string now lives in game.state.statusText, as the loading screen already reads it. The numbered Sprites fields now have descriptive names like soldierRight, healthBit and shieldHealthBit. Tiles expose getKind(). This entity is meant to take a PayloadLevel. Player and Hero have already been switched over, so Player2 is probably one of the remaining holdouts keeping the build red.

I'm doing a straight rename with no logic changes. I could add compatibility aliases in Sprites or the state object so the old names keep working, but that would keep two names for every asset and hide which one is real. The other entities have already committed to the new names, so matching them is the consistent choice. The only type change is the level field and constructor parameter moving to PayloadLevel. The body only touches enemyList and tiles on it.

The risky part is the sprite mapping, because a wrong pick shows up only visually. The default case, form 1 with velocityX 3, becomes cartRL. Form 2, with velocityY -3, becomes cartDU. Form 3, with velocityY 3, becomes cartUD. I'll check those against the actual images so the cart doesn't face the wrong way. The starting field sprite becomes soldierRight, the same value Player now uses for sprite04. The game-over flag goes from hitHazard to ready. I still need to confirm that whatever reads game.state.ready on the game-over path treats it the way hitHazard was treated. Everything else stays as is: the "Multiplayer" string, the 10 px corner tolerance, the ±3 speeds, and the pip offsets of 32 and 50 px above the entity.

Anything that constructs Player2 must now pass a PayloadLevel, so GameScreen or whichever screen builds the payload mode needs a look. PayloadLevel must expose enemyList, whose enemies carry bullets with a hit flag, and a tiles list whose entries have getBounds, getX, getY and getKind. I'll confirm that rather than assume it. The Sprites entries I reference also have to be loaded in the Payload branch of the loading screen, or the draw calls will hit null pixmaps.

A test should pin down that a tile of kind 1, 2 or 3, within 10 px on both axes, sets the expected velocity and form, and that the sprite getter then returns cartRL, cartDU or cartUD respectively. Entering a kind 4 tile should set game.state.ready and put the screen into GameOver. With statusText set to "Multiplayer", enemy bullets should leave health and shield untouched. The draw pass should emit one healthBit per health point and one shieldHealthBit per shield point.